The check that a server-held ID photo which never loaded is not resent is its own test. It repeats the whole login, submit and reject setup of the refused-and-resend test. It also stops at the blocking toast, so nothing shows the user can get past it. Fold this case into the resend flow. A refused applicant whose stored picture failed to load should be told, stay refused, and then be able to re-take that side and resubmit for review. That proves the recovery path, not just the block.

The resend test logs in, submits both sides and has the person rejected with a reason. It then reopens the screen, checks the reason text and checks that the commit button is already enabled because the server's pictures count. Next it re-shoots the back, commits, waits for the activity to finish, and expects P_REVIEWING with has_certification_p still 0. The separate test for an unloaded photo logs in as 13800000003 and repeats the same setup. It then removes the stored front file from Store, waits until commit is enabled, taps it, and expects the "身份证照片未加载完成，请稍后再试或重新上传" toast with the status still P_REFUSED.

I'll drop the separate test and put its steps into the resend test. Right after rejectPerson, under the Store.class lock, I remove the stored file for the certification, keyed by its URL with the server prefix stripped. I remove back_img rather than front_img on purpose. The resend flow already re-shoots the back, so the new picture replaces exactly the side that failed. With the front gone, re-shooting the back would not clear the block, and the later commit would not finish. The file has to go after rejection and before the screen opens, so the activity tries to load a file that is no longer there.

The existing assertion that commit is enabled stays as it is, checked right after opening, with no extra wait added. The test should pin down three things. First, tapping commit with the unloaded side, followed by a settle, gives the exact toast text. Second, that tap leaves the server status at P_REFUSED. Third, after re-shooting the back, the same screen submits, finishes, moves to P_REVIEWING, and leaves has_certification_p at 0. No app code changes with this.